The route snapshot repository still uses the old names of several internal SDK APIs: the collectors helper that builds immutable sets, the snapshot store's method for loading every stored snapshot, and the way background work is handed to the task executor. These internal APIs are being renamed across the SDK, and the call sites in the location provider parsing, the snapshot, temporal meta and pending operation stores, and the route syncer are moving too. Once they do, the repository no longer builds. It needs to use the new APIs and keep exactly the snapshot behaviour callers see today.

Today the repository generates a snapshot id on the calling thread and passes persistSnapshot to taskExecutor.execute. It then returns a SimpleRouteSnapshot at once, so loadSnapshots may not see the new snapshot until that task runs. collectSnapshots calls snapshotStore.loadAll, maps each ExtendedRouteSnapshot to an id/routeId key through toSnapshotKey, and collects the keys with ImmutableCollectors.toImmutableSet. syncSnapshots also calls loadAll, reads all operation ids, and runs uploadIfNeeded for each snapshot.

The collectors helper is renamed throughout the internal package, and this file's import has to follow. The store's bulk loader gets a new name, so both loadAll call sites change. The executor is now called through submit instead of execute. I could leave a deprecated alias for the old helper and the old loader, but every other caller is moving at once, so an alias would only keep two names for the same thing. The collector still has to return an immutable set that drops duplicates, while toSnapshotKey is what keeps collectSnapshots returning key pairs only.

The one behavioural point I need to check is submit. If the executor is a standard ExecutorService, an exception from persistSnapshot probably ends up in the returned Future. Nothing here reads that Future, so the exception would not reach an uncaught-exception handler the way it can with execute. I should look at how the executor is built and whether persistSnapshot handles its own errors. Tests should pin three things. createSnapshot returns the generated id and routeId without waiting for persistence. collectSnapshots returns an immutable set of id/routeId pairs for the stored snapshots. syncSnapshots calls uploadIfNeeded once per stored snapshot against the current operation ids.